The supplier screen has two problems that need regression tests. First, editing a supplier's phone or address has to change only that one phone or address row. Updates need to be matched on the row itself and not on anything broader, so that a supplier with several phones or addresses keeps the others intact. Second, when saving a supplier fails, for example because a contact name is too long for the database, the error dialog appears but the form must then stay open with the user's input. This applies to both new suppliers and edits. Right now a failed save can still count as success, and typed data can be lost.

In SupplierPanel's save logic, one branch wraps the database work in a try. The catch shows the exception in a JOptionPane, prints the stack trace and returns false. After the try/catch, the method returns true. The form decides whether to close from that boolean. I want reaching the end of that block to mean failure unless success is reported explicitly. So the catch stops returning early, and the fall-through value becomes false. I still need to check that every success path inside the try returns true itself. If one doesn't, the form would never close on success. I also need to check whether the other save branch, which starts with a confirm dialog, behaves the same way.

For phones and addresses, the test expects the Provider model to carry a phone id and an address id. updatePhones and updateAddresses should then target exactly id_telf_proveedor and id_domclio_proveedor. The update probably keys on proveedor_id_proveedor today, which would touch every phone or address of the supplier. Keying on the row's own id is tighter than adding extra filter columns. The form has to fill these ids when it loads a supplier, and that still needs a look. The model test calls panel() first so the program's settings and connection are loaded before Provider is used directly.

The phone and address test creates a supplier through the existing helper and reads back the generated phone and address ids. It then sets new values on a fresh Provider with those ids, calls both update methods, and asserts the stored number and street by id.

The failure test builds its error from a contact name of 101 characters, which the database should reject. A message containing "too long" is expected. It covers two paths. In the insert path, after the failure the form must still be showing and still hold the typed name. In the edit path, the test opens an existing supplier, enters the over-long name, and answers the reason prompt. It then checks that the form is still showing and editMode is still set. Cancelling at the end of each path cleans up. The earlier test that counts proveedor rows after a cancel already checks that nothing is left in the database.